The company switcher component still refers to the old ProfileRepository type. AppComponent and the other components now hand out ProfileRepository2, so the SwitcherProfileProvider here no longer matches what getProfileRepository returns. Separately, getCompanySwitcherFactory reads the state holder's field a directly. The switcher should build against the current profile repository type and read the state holder the same way the support component does, so the project compiles and stays consistent.

SwitcherProfileProvider is typed as a Provider of ProfileRepository, and its get() stores component.getProfileRepository() in a ProfileRepository local. Other code now uses ProfileRepository2 for this. The support component's ProfileProvider and the name-suggestions factory have both moved to it, so the accessor probably returns ProfileRepository2 now and this provider no longer lines up. The direct fix is to retype the import, the Provider type argument, the return type and the local. The Preconditions.checkNotNullFromComponent call stays as it is.

getCompanySwitcherFactory casts stateHolder.a to DefaultCompanySwitcherComponent.Factory. The support component is switching to stateHolder.get() for the same cast, so I'll do the same here instead of leaving this one file reading the raw field. I keep the unchecked cast and update the comment to say get(). The ordering requirement still holds: the holder has to be set first and has to contain the factory, or the cast throws. Only the wording changes, not the behaviour. I still need to check that the holder type exposes get() and that it returns the same thing a held.

Nothing else in this file seems to name the profile type. I should search the rest of the project for any remaining ProfileRepository references that now fail to compile. A test should check that SwitcherProfileProvider.get() returns the instance AppComponent supplies. It should also check that getCompanySwitcherFactory returns the factory that was placed in the holder.